The option-card sizing code in the sentence-learning screens converts the same 48 dp gap through several different helpers, one of them an unclearly named call, and every one needs a context passed in. The store banner code has the same problem with 12 dp. I want one shared dp-to-pixel conversion used everywhere, so the card and banner sizing reads clearly and stays consistent.

In OptionCardSizeRunnable, a card's side is half of the width of flex_option after subtracting 48 dp. If two rows plus the gap would be taller than the container, the height is recalculated from the container's height instead. The 48 dp goes through `d.j.b.d.f.a.f.v1(48, model.context)`, which is unclear to read. The sibling runnables do the same job with `DimenUtils.dpToPx` or `dp2px`, each taking a context. I want them all to call the one context-free `UiUtils.dpToPx(48f)`. That drops a context parameter that is only passed for a unit conversion, and readers stop wondering whether the helpers round differently.

I keep the arithmetic and the overflow condition exactly as they are and change only the conversion call. `dpToPx` probably returns a Float, so the `/ 2f` followed by `toInt()` still truncates the same way. A context-free helper probably reads the global display metrics. That matches the old results unless a view's context overrides density, which I should check. After the swap, some files may no longer use their `DimenUtils` import, so those need a look. A test should pin the card width and height for a given container size and density, on both the square path and the overflow path.